When an outer viewer opens a group's member list and the members come from the server, the list the grid adapter reads is filled on OkHttp's background thread rather than on the UI thread. The list should be filled on the main thread so the adapter never reads it while another thread writes to it.

In the branch that fetches members from the server, getGroupMember's okhttp3.Callback parses the "info" field of the response into a list of GroupMemberBean. If the list is non-empty, it calls setMembers directly, on OkHttp's callback thread. The comment there says setMembers posts its refresh to the RecyclerView, so the adapter is notified on the UI thread. But the members list, which the adapter reads, is probably still filled on the background thread before that post runs. Only the notification moves to the UI thread, not the write to the list. That is a race between the adapter reading the list and the callback writing it.

The smallest fix is to make the parsed list final and hand it to setMembers inside runOnUiThread, then return as before. This keeps all mutation of members on the UI thread. The local-database branch already calls setMembers on the calling thread and can stay as it is. I also need to reword the comment so it matches the new behaviour. A test should open the activity for an outer viewer and swap the members field for a list that records which thread calls addAll. It should wait until the adapter reports three items, then assert that the main looper's thread is the only thread that filled the list.